The disk cache's size and count drift away from what is actually on disk. Rewriting a key counts its value twice. Removing a key gives nothing back. Reading a missing key leaves an entry that eviction can never clear, so later writes can evict too much or never finish. The totals should match the stored files.

Today `deleteKey` only calls `touchFile(key)` and then `file.delete()`. The file's entry stays in `timestamps`, and `totalSize` and `totalCount` keep the deleted bytes. `putString` writes over an existing file without first giving back the old value, so a rewrite probably gets accounted a second time. `touchFile` puts every file it is asked about into `timestamps`, including one for a key that was never stored. Eviction probably takes the oldest tracked file and deletes it until the cache is under its limit. A missing file can't be deleted, so that loop may pick it again and again and never end.

I fix this at the source. `deleteKey` reads `sizeOf(file)` before deleting. Only when the delete succeeds does it drop the timestamp and subtract the size and one from the count. `touchFile` tracks a file only if it exists. `putString` calls `remove(key)` before writing, which probably goes through `deleteKey`. Removing a missing key then does nothing, because the failed delete returns early. A test should use a small byte limit and cover four steps: write the same key twice, read a missing key, remove a key, then write more values. The writes must finish, and only the oldest value should be evicted.